Two methods in the follow-up presenter, updateFollowUp and the one that adds a follow-up, copy the Request singleton into a throwaway local before calling its api. That alias adds noise and hints at some purpose it does not have. Behaviour must stay exactly the same.

In both methods, a local val request is set to Request, and then request.api.updateFollowUp or request.api.addFollowUp is called. Request is referenced the way a Kotlin object is, so the local is only another name for the same instance. It holds no state and gives no seam for testing. Because of that, I'm calling Request.api directly in both places. The arguments stay the same: alert, id or model.guid, time, questionId, and checkOptionIds. The compose with RxSchedulersHelper.handleResult<String>() and the EHSubscriber subscription also stay as they are.

One alternative is to inject the api into the presenter. That is a bigger change than this cleanup needs. I should still confirm that Request is really an object and not a class with a companion whose construction does work, because that would change whether the local matters. The template fragment has a similar tidy-up, where an unused keyword local goes away. Nothing new needs testing. The existing presenter tests, if there are any, should still see the same api calls with the same arguments.